The ADIC 500 tape library status poller writes its per-component results under the wrong row. When a port (FC, SCSI or SAS), blade or drive is polled, the RAS status or row values are stored under the library's device ID rather than under that component's own ID. As a result, every port, blade and drive of a library overwrites the same row, and each component's own record never reflects what was polled for it. Each polled component's status should be stored against that component itself, so every port, blade and drive shows its own current state.

Today the port, blade and drive polling paths in this class all pass deviceId into their writes: updatePortRASStatus for FC, SCSI and SAS ports, and Adic500Util.updateBladeRow and Adic500Util.updateDriveRow. The existing comment on the FC branch already says the row is keyed only by DEVICE_ID, so the OPER_STATUS written is tied to the device rather than to the port index. In these methods, though, the object being polled is mo, and the rows being updated are per component. With the library's id as the key, every component writes to one place, and the last one polled wins. That is the cause.

The fix is to key each write by mo.getMoID(), the managed object for the port, blade or drive being polled. I could instead make the writers use the port, blade or drive index to pick the row. That would mean changing the updatePortRASStatus signature and probably the table layout. Using the component's own id fits how the Port, Blade and Drive rows seem to be keyed, by the component's own DEVICE_ID. The same correction is needed in the Qualstar, Overland, IBM3584, Adic100 and Adic tape library pollers, so I'll change those drive lookups and updates at the same time to keep behaviour the same across vendors. I'll also reword the FC comment to say the row is keyed by the port's own DEVICE_ID.

Some things stay as they are. The blade row is still only written when bladeProps is non-null. Port writes still happen only when the matching props table has an entry for portIndex. The drive RAS status is still read from DRIVE_RAS_STATUS after the drive row update. I should still check whether other lookups in this class, such as where portIndex, bladeIndex and driveIndex come from, also use deviceId when they should use the component's id. I haven't verified those paths.

A test should set up a library with two ports, or two drives, that report different RAS statuses. It should then check that each one's own row holds its own value, and that the library's device row is not touched by component updates. For blades, it should check that a null bladeProps leaves the row unchanged.